In the latest hub feed, if loading a further page fails after some items are already shown, a snackbar appears but the loading indicator stays on and scrolling never retries. Infinite scroll should recover so a later scroll can fetch that page again.

When a page request in LatestHubFragment fails, either through an unsuccessful response or through onFailure, and contentSection already has items, the code only calls makeSnackbar. It leaves loadingSection in its loading state. It never tells scrollListener that the load finished. It also keeps nextPage as it was. The scroll listener probably still thinks a request is in flight, so it won't trigger again. The spinner sticks at the bottom, and a later successful request would ask for the page after the one that failed.

In both error branches I'll turn loading off, call scrollListener.onItemsLoaded(), and decrement nextPage. That way the next scroll re-requests the same page. The empty-list path stays on setError as it is. I still need to check where nextPage is incremented, so the decrement lines up with it. A test should simulate a failure on page two with items present, then confirm that the spinner hides and that the next scroll requests page two again.